HomeActivity has some small messy spots. The service intent for downloading category images is built by wrapping one Intent inside another for no reason. tapOnFeaturedBook keeps a throwaway local variable whose only purpose is to hold a Books value, and the Books import exists only for that variable. Tidy these up without changing behaviour, so the class is easier to read and has fewer needless dependencies.

Where categories are saved for offline mode, the code builds the intent for DownloadCategoriesImagesService as new Intent(new Intent(CSA.getInstance(), DownloadCategoriesImagesService.class)). The outer constructor is the copy constructor, so it creates a second Intent with the same component and extras, and nothing can be added between the two. Building the Intent once from the context and class gives the same component, and the bundle with "downloadUrls" and "type" is still attached afterwards in the same way. In tapOnFeaturedBook, tempBook receives featuredBook.getAsBooks() and goes straight into CSA.getInstance().setFeaturedBook. Inlining that call removes the local variable.

Once the inline is done, I believe Books has no other use in this class. I need to search the file for any remaining reference before I delete the import. If Books is used anywhere else, the import has to stay or the build breaks. Behaviour should not change, so no new test is needed. A manual check of two things is enough: the category image download still starts with its extras, and tapping a featured book still opens BooksActivity with the featured book set.